In `SpigotBankAccount`, the `take` and `add` methods name their parameter `balance`, but the value is the amount to withdraw or deposit, not the account's balance. This misleads readers and implementers. The parameter should be named for what it actually means.

`take` and `add` each receive a `BigDecimal` named `balance`. They convert it with `doubleValue()` and pass it to `VaultHelper.takeVaultBalance` or `VaultHelper.addVaultBalance` for `this.uuid`. They return true only when the `EconomyResponse` type is `SUCCESS`. The value is a delta applied to the account, yet the name reads as if it were the resulting or current balance. That is easy to misread, especially next to helper names that themselves contain "Balance". The fix is to rename the parameter to `amount` in both overrides and update the two uses.

Behaviour stays exactly the same. The double conversion, the helper calls and the `SUCCESS` check are unchanged, and the existing comment about the double still holds. A Java parameter rename does not affect callers or the `BankAccount` interface contract. The interface declaration probably uses the same misleading name and is worth a look for consistency. No new test is needed beyond confirming the code still compiles and existing tests pass.